In the video category screen, the private method that fetches the category tag list is called `applyStatusBarStyle`, though it has nothing to do with the status bar. The same misleading name appears across many activities. Each method should be named for what it actually does, so readers aren't misled.

In `VideoCategoryActivity`, `applyStatusBarStyle` posts to the Video `listTags` endpoint with an empty body. Its own comment says onBefore shows the refresh spinner and onAfter hides it. It runs from `initData` after the dmp event and again from `onRefresh` as the SwipeRefresh handler. So it is the category loader, and the name hides that. The same name has been put on unrelated private helpers in other activities too: a date picker, edit mode, web view setup, sharing. Each of these needs a name taken from its own body. Here `loadCategories` fits, and it matches what I'm using for `WorkStudioActivity`'s category fetch.

This is a pure rename. The method is private, so the only callers are `initData` and `onRefresh`, and both have to change. Behaviour stays the same, including the order in `initData`: the dmp event fires first, then the request. There is no logic to test beyond making sure it compiles and that pull-to-refresh still reloads the categories.